The script check on request parameters escapes only the lowercase "<script" and every "</", so a value such as "<Script>" reaches handlers with its tag unescaped. Tag openings should be escaped whatever their case or attributes, so handlers never receive a raw opening tag.

Right now escapeScriptChars does two literal replaceAll passes: "<script" becomes "&lt;script", and "</" becomes "&lt;/". Both matches are case-sensitive and tied to specific text. "<Script>" matches neither, and neither does any other opening tag, so they pass through unchanged. Making the first pattern case-insensitive would fix "<Script>" but would still let any other tag open. The simpler and wider rule is to escape every "<". That also covers the closing-tag case, so "</b>" still becomes "&lt;/b>" and the existing example stays true. "<" is not a regex metacharacter, so replaceAll behaves like a literal replace. "&" is left alone, so values are not double-escaped.

The cost is that harmless values such as "a < b" now reach handlers as "a &lt; b". Callers on the script-check URLs probably need a look for anything that expects a literal "<". The javadoc needs rewording to match the new rule. A test should send "<Script>" through XssValidationFilter with "/restapi" as the script-check URLs and assert that the handler reads "&lt;Script>".